The CalendarItem builder in the calendar2 screen uses "with"-prefixed setters (withId, withType, withTime, withData). These should be renamed to plain field-named setters that match the builder's fields. That way the item-construction code reads consistently with the rest of the codebase's builders. Behaviour must not change.

Right now CalendarItem.Builder has four fluent setters, withData, withId, withTime and withType. Each assigns one field (itemData, itemId, itemTime, itemType) and returns the builder. build() then passes those four fields to the CalendarItem constructor. The setter names don't match the field names they set, which makes the builder look different from a field-named builder. The fix is to rename each setter to its field name: itemData, itemId, itemTime, itemType. The parameter types, the assignments, the return of this and build() all stay the same.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Two sets of names for the same setter would just add noise inside one package. This is a public API change, so every call site that chains withX on this builder needs updating. Those calls probably sit in the calendar2 adapters or data mappers, and I still need to search the project for them. Nothing about the behaviour changes, so a simple test is enough: build an item with all four setters and check that the resulting CalendarItem carries the same id, type, time and data.